When a player logs out, an EntityNPCPlayerLogger stays in the world in their place. Things other players throw, such as snowballs or other projectiles, should hit that logger the way they would hit the player. Otherwise someone can dodge thrown attacks simply by logging out.

The logger is meant to stand in for the absent player, but I doubt a thrown entity treats it as a target. EntityThrowable's per-tick entity search probably checks whether each nearby entity can be collided with and uses its bounding box. If the logger reports itself as non-collidable, or has an empty or misplaced box, the projectile passes through and either hits nothing or hits the ground. I would rather fix this on the logger, by making it collidable with a proper player-sized box, than special-case loggers inside the throwable code. That way every other collision check (arrows, melee ray traces) probably benefits too. I still need to look at what the logger currently overrides.

The test logs in A and B, logs A out so a logger appears, then builds a throwable from B. It overrides onImpact to record the hit entity from the MovingObjectPosition and runs a single onUpdate. The expected result is exactly one impact, on the logger, and not on the thrower, a block, or nothing at all.